Right after a member signs in, the account card on the home screen can show their e-mail address while the storage line beneath it is empty or out of date. This happens because the app reports "signed in" before the account's storage figures have arrived from the server. It is most visible when the server is slow to answer. The card should show the e-mail and the storage figure (in GB) as soon as it shows the member as signed in. Any screen that reacts to the login state should find the storage figures already present.

In `KdanCloudUser.writeSession`, the member info is fetched first. The session is then handed to `kdanCloudLoginManager.loadData` and `loadMemberPrivateInfo`. Only after that does it block on `storageInfoManager.requestUserData(accessToken)`, and last come the receipts. Once the login manager has the data, anything watching the login state treats the user as signed in. That includes the home cards and, after the related work, the main screen's drawer. The account card then redraws while the storage request is still in flight, finds no figures, and shows no "GB" text. Nothing redraws it when the figures land. The call also passes `accessToken` rather than the new `tokenData.accessToken`. I probably want the token of the session being written, defaulting to an empty string when it is null, since the field may not hold it yet.

The fix is to move the storage request ahead of the login-manager writes, keeping its failures swallowed as now. That way the moment observers see a session, the storage figures are already in place. I could instead make the card also observe the storage manager and redraw when it changes. But that adds a second source of truth. It also still leaves a window where the card shows an account without storage. Ordering the writes inside `writeSession` keeps the contract in one place: the session appears only once the member and its storage are known. If the storage request fails, sign-in must still complete. The card would then lack the figure, which is no worse than today.

The test has to reproduce the slow server without real timing. `KdanCloudUserStorageInfoManager.getInstance()` is probably locked by the request path. So I hold a `synchronized` block on it, click sign-in, and poll until some thread is BLOCKED with a frame from that class. While it is blocked, I idle the main looper so the main screen gets to run during the wait. That is exactly where the old order rendered a card with no storage. Then I release the lock and poll the account card until `tv_simpleCard_description1` shows the e-mail. At that point `tv_simpleCard_description2` must contain "GB". The user is registered and then logged out first, so the sign-in goes through the real credential path via the `EditText` fields.

Alongside this, the sign-in and account-info tests should check that an open `MainActivity`'s drawer header follows login and logout. That probably needs `MainActivity` to observe the user's state.